The socket tests keep their own way of running the app's services. They start SocketService by hand and check launched apps through Robolectric's record of started activities. The TV host used elsewhere in the tests now runs services and activities as the system would. The socket tests should use that same host. App launches and installer screens sent to other packages should be checked there, and each test should start only after the previous test's servers have let go of their ports.

Today SocketServiceTest's setup calls app.startService and then phone.runServices(). The Phone helper pops started and stopped service intents and drives ServiceControllers itself. Launch checks read shadowOf(app).getNextStartedActivity(), which consumes the intent. That competes with TvHost.handOn(), which drains the same queue to open activities. Once TvHost drives things, launched-package intents would disappear into handOn and the shadow queue would be empty. handOn only skipped intents without a component, so an intent naming com.example.launchable would be sent to Class.forName and fail. I'll have handOn set aside any intent that has no component, or whose component belongs to another package, in a list kept in arrival order. Tests can then assert on that list instead of racing for the queue.

In this test, setup becomes phone.startSocketService(), which waits for the app's ports to be free before starting, so a slow teardown can't collide. The open-app test waits for one, then two, passed-over intents and checks every one names com.example.launchable. The bad requests in between must not add any. The stop test calls host.handOn() after stopService so the stop actually reaches the service before awaitClosed runs. RemoteControlTest and ApkPushTest need the same switch. ApkPushTest now counts install intents from the list rather than draining a queue, so it has to clear its tally on each count.